When an existing intervention is opened, the rates label shows only the stored price. It lacks the worked-hours figure that users see elsewhere, and it can drift from what the loaded times, pause and rate checkboxes imply. It should read like "Tariffe: 0.00 €  Ore di lavoro: 1.75", computed from the loaded data. Also, after a barcode scan, the price-list picker shows only the product name. It should show code and name, e.g. "P2 - Pompa", so users can tell products apart.

When a saved intervention is loaded, the screen fills Lbl_Tariffe directly from column 11 of the row. It joins g("msg_tariffe") with p("prezzo", ...) of that stored value. Nothing in that line accounts for the time pickers, Txt_Pausa or the four rate checkboxes, so the label never shows worked hours. Instead of patching this one spot with its own formula, I'll drop the direct assignment and call p("aggiorna_tariffe"). That is probably the same routine that keeps the label current when the user edits fields, but I still need to confirm what it computes. Then the wording has one source. The call has to come after Txt_Pausa, the time pickers and the rate checkboxes are set, so I place it right after the pause field. That keeps it ahead of the spare-parts and photo refreshes. An empty pause, where the field is blanked when the stored value is 0, must still compute. The test should load a record and expect exactly "Tariffe: 0.00 €  Ore di lavoro: 1.75" with its double space.

In BarcodeScanner1$AfterScan, LP_listino gets only element 3 of g("prodotto"). I'll set it to element 2, " - ", then element 3. That should match the code-plus-name form, so scanning "P2" shows "P2 - Pompa". A test should assert that text after the scan. It should also check that the parts total stays 401.00 €, since Btn_Ric_Ins$Click still follows.